The user-preferences helper carries the vague name `AppConfig2`. It reads like a stray copy of `AppConfig` and hides that it holds user-facing settings such as auto-play, auto-update and the install guide. It should get a clear, descriptive name everywhere it is used, with behaviour unchanged.

In FeatureAdapter, `playVideo` decides whether to autoplay by combining `NetworkUtils.isWifiConnected(mContext)` with `AppConfig2.isAutoPlayEnabled(mContext)`. Elsewhere, `AppConfig2` also gates auto-favourite, the install guide, update checks and the video-stream-on-top toggle. It sits beside an unrelated `AppConfig` import in SettingActivity, so the "2" suffix tells a reader nothing and invites confusing the two. I'm renaming the class to `AppSettings`, which says what it holds, rather than merging it into `AppConfig`. A merge would mix two responsibilities and touch far more code.

This is a pure rename. Every method keeps its name and signature, so in this file only the import and the single call site change, and the Wi‑Fi AND setting condition stays exactly as it is. Every other importer has to switch over too: the stream and forum adapters, the game-detail, main, article and setting activities, and probably more, plus comment text that mentions the old name. Static method references like `AppConfig2::setVideoStreamOnTop` are easy to miss, so I'll search for them. A successful compile plus the existing autoplay behaviour is the test that matters.